The payment instrument bottom sheet still casts its host activity to the old order-presenter provider interface from the `we` package. The project is moving hosts to a single, clearer host contract. This sheet should work with activities that expose the order presenter that new way, or it will crash when opened from a migrated host.

Today getPresenter() casts requireActivity() to OrderActivityPresenterProvider and reads orderActivityPresenter. That value is returned as a PaymentHost. If host activities stop implementing the old provider, which is the point of the rename, this cast throws ClassCastException the moment the sheet asks for its presenter. I switch to HasOrderPresenter from the host package and read orderPresenter, and I update the KDoc to match. I could keep the old interface as a fallback, trying both casts, but that would keep two contracts alive. A clean swap is simpler, provided every activity that shows this sheet implements the new one.

The return type is still PaymentHost. The new property's type probably has to stay assignable to it, or the code won't compile, and I still need to check that. The other changed files should move the activities and other fragments over. A test should open the sheet from a host that implements HasOrderPresenter and check that payment callbacks reach its presenter.